RepeatTouchListener is hard to read and maintain. Its onTouch switch matches raw integers (0, 1, 3) and leans on comments to say which touch actions they mean. The handler field is copied into locals and null-checked even right after being assigned or checked. The repeat runnable also casts itself to Runnable for no reason. I want the code clearer, with touch handling and repeat timing behaving exactly as they do today.

Today onTouch switches on event.getAction() with literal cases: 0 starts repeating, and 1 and 3 share a branch that stops it. Comments are the only thing mapping those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the down branch, the code creates this.handler with new Handler(Looper.myLooper()), copies it into a local, null-checks the local and then posts the runnable after 500L. That check can never fail. The up/cancel branch returns early when this.handler is null, then copies and re-checks it anyway before removeCallbacks. The inner runnable calls postDelayed((Runnable) this, 100L) with a cast that adds nothing.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants so the cases explain themselves. I'll shorten the comments to the intent, start or stop repeating. I'll call this.handler directly in both branches, because the field is assigned or guarded just before and everything runs on the touch thread. I'll also drop the cast. I'm keeping the 500L and 100L delays, the early return for a repeated ACTION_DOWN, and the early return when nothing is repeating. This is a cleanup with no change in behavior. Tests should pin that down: a press schedules the first run after 500 ms, further runs come every 100 ms, up or cancel stops them, and a second down while repeating queues nothing extra.